Some mobile personnel endpoints fail with an unhandled null pointer when the request has no valid login. This happens when neither the session ID nor the access_token header resolves to a logged-in subject. Callers get a server error instead of the usual "not logged in" business error. These endpoints should reject unauthenticated requests with the proper not-logged-in error codes, so mobile clients can react correctly.

Today, several handlers in IspMobilePersPersonController look up a SecuritySubject by the session ID and fall back to the access_token header when that fails. They then use the result without checking it. Two handlers call securitySubject.getUserId() to load a PersPersonItem, and those already throw PERS_NOT_LOGIN when the person is missing. A third checks getLoginType() against "MOBILE" and throws USER_MANAGER_NOT_LOGIN on a mismatch. If both lookups return null, each of these dereferences throws a NullPointerException before the existing checks can run, so the client sees a generic failure rather than a ZKBusinessException.

I'll add the null check right after the fallback lookup in each place and reuse the error code that handler already uses. In the two person handlers, a null subject throws PERS_NOT_LOGIN before getItemById runs. In the login-type handler, I fold the null check into the existing condition so it yields USER_MANAGER_NOT_LOGIN. A shared helper would be neater, but the two code paths report different error codes, so local checks keep the current meaning. Other handlers in the file that follow the same pattern probably deserve a look. Tests should send requests with no session subject and no valid token to each endpoint, and assert that the matching business error code comes back instead of an NPE.